AppTest carries its own copy of the setup and teardown that lets it run "online": it starts the stub server, makes Robolectric's connectivity manager report an internet-capable network, and afterwards stops Koin and the server. Other tests in the project probably need exactly this, and the shared OnlineTest base already exists for it. The copy here can drift from the shared one and clutters the test. AppTest should get its online environment the same way the other tests do, and its checks on Koin modules, notification channels and the version preference should keep passing.

Today AppTest has a @Before that starts a StubServer on StubServer.PORT. It then takes the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Its @After calls stopKoin() and stops the server. All of this exists only so that the app code under test believes it is online and talks to the stub server. Nothing in the assertions depends on it being written inline.

The cleanest fix is to have AppTest extend OnlineTest from the app package and drop its own lateinit server, setUp and tearDown. I prefer this to a JUnit rule or a top-level helper function because a base class is what the shared code already offers. Once the fields and lifecycle methods are gone, the imports they needed also go: After, Before, stopKoin, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities and StubServer. RuntimeEnvironment stays because the rest of the test still uses it. Before relying on OnlineTest I still need to check that it does the same things: same port, internet capability on the active network, and a teardown that stops both Koin and the server. If it skipped stopKoin, GlobalContext would leak between tests and the Koin module checks here could fail or pass by accident.

AppTest must not also declare methods named setUp or tearDown. Those would shadow the base ones and silently skip the setup, so leaving none is right. I also need OnlineTest to be open or abstract so it can be subclassed. No new test is needed. The existing AppTest cases, which resolve the Koin definitions with their parameters and build an OkHttpClient request, show whether the inherited environment is equivalent.